The schedule screen's check for whether the displayed week is the current week gives unreliable answers. Whether it says "this week" depends on the time of day stored with the week's start date. The check should compare calendar days only, so it is right at any hour, including the first day of the week.

Right now isCurrentWeek takes currentWeekStartDate, adds seven days with a Calendar, and tests whether "now" lies strictly between those two full timestamps. That makes the answer depend on the time portion of currentWeekStartDate. If the start date carries a time later than the current moment on the first day of the week, before(today) fails and the current week is reported as not current. At the other end, the boundary moment seven days later is excluded by the strict after. The comment in the method already admits this.

Rather than normalizing the time fields by hand, I will reuse what the class probably already has. getWeekStartDate(today) gives the start of today's week, and formatting both that and currentWeekStartDate with MAP_KEY_DATE_FORMAT_PATTERN reduces each to its calendar day. Comparing the two strings then ignores time of day. Tests should cover the first day of the week with a start date whose time is later than now, the last day of the week, and the first day of the following week.